When a timesheet entry has a date, start and end times and a type of work, but one of its hour or minute fields was never filled in, checking whether the entry is complete crashes instead of answering. An unset hour or minute field should simply count as zero, so half-filled entries are reported as incomplete rather than breaking the screen.

Today isCompleted() compares the boxed hour and minute fields directly with zero. The date, startingTime, typeOfWork and endingTime checks come first and short-circuit, so the hour and minute fields are only unboxed once those pass. Once they pass, any null among normalWorkingHours, normalWorkingMinutes, the overtime50 pair or the overtime100 pair that the OR chain reaches before a field above zero throws a NullPointerException. The current comment even states that they "must be non-null" at that point, which is not something callers guarantee. I plan to guard each comparison with a null check inside the same OR chain, so a null field reads as zero. I prefer that to defaulting the fields to zero, because it keeps "never set" distinct from an explicit zero for the rest of the code.

The type-2 customer and project check further down is unaffected. A test should create an entry that passes the early checks, such as one built through init with type 2 and no hours set. It should assert that isCompleted() returns false rather than throwing, and that it turns true once, say, normal hours and minutes are filled in.